Two bugs in the receipt form lose the user's work. First, when the date picker is open and the screen rotates, the picker comes back, but choosing a date in it no longer fills the date field. Second, saving a receipt for the same customer with the same items as an earlier one silently replaces the earlier receipt, so history disappears. Both should just work: a restored picker must still set the date, and each new receipt must be stored beside older ones. Also, tapping share before the templates are drawn should show the usual error toast.

The form's date field opens a DatePickerFragment tagged "datePicker". After the activity is recreated, the fragment manager brings the dialog back, but the chosen date never reaches the field. The likely cause is that the fragment gets its result handler from the activity instance that first showed it, perhaps as a lambda or a field set from outside. That link is lost when the fragment is rebuilt. The fix that survives recreation is to have the fragment find its host activity when it delivers the date, or use a fragment result, rather than hold a reference. Re-attaching the handler in the activity's onCreate would also work, but it is easier to forget and depends on lookup order.

The duplicate-receipt problem comes from the id. The database test currently expects a receipt's id to equal "AnnPenCup", which is the customer name plus the product names. Two receipts for the same customer and items therefore share a primary key, and the second save replaces the first. I'll keep that readable prefix and add something unique to it, so the test checks startsWith("AnnPenCup") instead of equality. The replace-on-save case still matters when a receipt is edited, so that test now passes id = receipt.id explicitly to exercise it. Wherever Receipt's id default is computed, it has to be looked at, along with anything that rebuilds ids from content, such as previews or lookups.

For tests, the form helper needs to return the ActivityController so tests can recreate, pause and resume the activity. In pickedDateIsShownAndReopened, I recreate the activity, fetch the restored dialog by tag, pick 9 Jan 2027, press the positive button, and assert the field reads "09 Jan, 2027". In createSavesReceiptAndOpensPreview, I pause and resume, call create again, and wait until two receipts are stored. The existing Mixpanel "Generate Receipt" check stays.

Separately, the preview's share button is probably not guarded like enlarge is when the templates aren't drawn yet. It should show "Something went wrong. Please try again" too, and the preview test will cover both taps, resetting ShadowToast between them.